Calling editParameter on the editable parameter table should open the editor on the row of the parameter that was passed in. At present it edits whichever row is selected. With nothing selected, no editing starts at all. With another row selected, the wrong parameter is edited. Callers expect the given parameter to be edited.

At the moment editParameter ignores its argument when it chooses a row. It takes getSelectedRow, finds the edit column through getColumnModelIndex and getColumn(Columns.EDIT_COLUMN), and calls changeSelection on that row. If the table has no selection, the row is -1 and nothing is edited. If a different row is selected, that row's parameter is edited instead of the one passed in. The fix is to find the row that holds this parameter. I can ask the model for each row's object through RowValueTableModel.getRowValue, which means casting getModel() to RowValueTableModel. That cast probably holds for the models these tables use, but it is worth checking.

I scan from getRowCount() - 1 down to 0 and compare by identity, because a parameter is the same object as the row value. If no row holds the parameter, the scan ends at -1, so the old "no editing" behaviour is kept for that case. A test should build a model with two parameters and call editParameter on the second one twice: once with nothing selected, and once after selecting row 0. Both times getEditingRow should be 1.